Every test class gives Robolectric's MediaPlayer the same half-second duration for every sound, and StartTest uses its own longer value. With a short duration, the menu's looping background music makes the fake player pile up events on each loop. The tests need one shared media setup: short sounds, but music that outlasts any run.

Right now SortingTest's setUp, like GuessingTest, MainMenuTest, QuizGameTest, MemoryGameTest and LearnTest, installs a ShadowMediaPlayer media-info provider that reports 500 ms for every data source. StartTest sets 100000 for every source instead, and its comment explains why: Robolectric's player doubles its events on every loop of the menu's music. Only the looping music needs the long duration. Short effect and word sounds should keep their half second so tests that wait for completion still finish. I'll put one shared helper in the test package. It builds the DataSource for the background_music raw resource URI and returns a very long duration for that source and 500 for everything else. Each setUp calls it in place of its own lambda, and the now-unused ShadowMediaPlayer import goes away where nothing else uses it.

GuessingTest still needs the import for its create listener. The helper matches the music through DataSource equality, so the URI has to be built the way the app builds it. I should check that the app loads the music through that resource URI and not some other data source. A good check is that StartTest's menu run stays fast while the other suites keep passing with short sounds.